The app's logging object is called Logger2, which says nothing about what it is, and callers import it from more than one package. It should have a clear, descriptive name and one import location, with every caller, including spending-key generation, moved over unchanged.

Right now this repository imports Logger2 from app.logging and calls Logger2.info("Generating app spending key") before it asks the key service for the spending key. Other callers import the same name from app.support2 instead, so the object is reached through two paths under a name that hides its role. Its own doc calls it the app's log under the app's tag, so I am renaming the object to AppLogger and pointing every import at app.support2.AppLogger. I considered a typealias that keeps Logger2 alive, but that leaves two names for one thing, and the split this cleanup is meant to end would stay.

Here only the import and the call site change. The message text and the order of calls stay exactly as they are. The renamed object's error method e is confirmed, but I still need to check that info exists on AppLogger, and the instance member that DebugConfigUpdater uses too. The remaining callers, including the installation and keyset repositories, need the same edit. A full build that finds no leftover Logger2 reference is the real test, along with a check that the spending-key log line still comes out the same.